When a merchant inspection check's save is refused (for example, the server says the inspection record does not exist) and the user taps save again, the photos attached to lines get uploaded and sent again on top of the earlier attempt's URLs. Each line ends up with duplicate photo URLs. A retried save should send each photo exactly once, as if it were the first attempt.

In InspectionImplementDetailsActivity, confirming the save dialog calls upAllPic, which walks the lines using the counter upDataNum and adds each uploaded photo's URL to the line's urls list. Nothing resets that state between attempts. After a refused save, upDataNum and the collected urls still hold the earlier attempt's values. A second confirm then probably appends fresh URLs after the stale ones, or starts partway through the lines. The fix is to reset in onSuccess just before upAllPic: set upDataNum back to 0 and clear urls on every line from inspectionImplementAdapter.getStrings(), skipping lines whose urls is null. I could instead reset after a failure, but there are several failure paths (upload error, server refusal) that would each need handling. Resetting at the start of every save covers all of them in one place. Re-uploading the photos costs a little, but that is acceptable.

The test in MarketProfileTest opens the details for "张三水果店", enables line 2, picks one photo and makes the check unfindable by changing its pkey. It saves, waits for the toast "巡查记录不存在", restores the pkey and saves again. It then asserts that the stored line at index 1 has exactly one URL.